The premium purchase screen calls the Play Billing library through single-letter methods such as `b()`, `a()`, `c()`, `e()` and `f()`. It does this on `Purchase`, `BillingResult`, `BillingClient`, `SkuDetails` and the various params builders. Nobody can tell which call reads a response code, which checks acknowledgement and which builds a request. The code probably won't build against the library's documented API either.

I want the screen to use the library's named public methods throughout, with the same purchase, acknowledgement, SKU lookup and logging behaviour. Billing code must be readable and reviewable, and it has to keep compiling as the library is updated.

Today the billing activity works with the library objects mostly through opaque calls. `handlePurchases` compares `purchase.b()` with `Purchase.PurchaseState.PURCHASED` and checks `!purchase.e()`. It builds acknowledgement params with `AcknowledgePurchaseParams.b()`, `params.b(purchase.c())` and `params.a()`. `startBillingConnection` calls `builder.b()` and `builder.a()`. Response codes are read with `billingResult.b()` and debug text with `billingResult.a()`. Readiness is `billingClient.b()`, and a SKU id is `skuDetails.b()`. I can only guess at these from context, such as the comparison against `BillingResponseCode.OK`. Meanwhile, `setListener`, `startConnection`, `querySkuDetailsAsync`, `setSkusList` and `setType` already use proper names in the same file, so the file mixes both styles.

The need is simple: the unclear names make the billing flow unreviewable, and they probably don't resolve against the library's documented API. I'll map each call to the named method that its surrounding use implies. A `PURCHASED` comparison means `getPurchaseState()`. The acknowledgement guard becomes `isAcknowledged()`, the token passed to the acknowledgement builder becomes `getPurchaseToken()`, and the builders use `newBuilder()`/`build()`. Pending purchases are enabled with `enablePendingPurchases()`. Response codes come from `getResponseCode()` and the debug message from `getDebugMessage()`. Readiness is `isReady()` and the SKU id is `getSku()`. Control flow, conditions and branch order stay exactly as they are. Apart from the one log expression below, only the names change.

I'm not going to wrap the billing client in a helper or migrate to a newer product-details API. The job is renaming, not redesign. Keeping `SkuDetailsParams`, `setSkuDetails` and `querySkuDetailsAsync` means the behaviour stays identical and the review stays small.

One spot needs more than a rename: the "Flow Params" log in the purchase-flow launch reads `flowParams.d().b()`. That reaches into the built params for something I can't name with confidence. The params are built from the `skuDetails` we already hold, so I'll log `skuDetails.getSku()` directly. That probably prints the same SKU, and it doesn't depend on the params object's internals. The `flowParams != null` guard stays.

Edge cases to keep intact: the `billingResult == null` check in `onBillingSetupFinished` stays before the response-code read. `handlePurchases` still calls `finishPurchase()` for any purchased item, acknowledged or not, and only sends an acknowledgement when it isn't yet acknowledged. The SKU loop still compares case-insensitively against `android.test.purchased` and `inAppPurchaseId`. Launching still requires both readiness and a non-null `selectedSkuDetails`. The `onPurchasesUpdated` switch keeps its cases, including `ITEM_ALREADY_OWNED` leading to `showRestoreDialog()`.

The same kind of unclear naming exists elsewhere. The split-install loader uses unnamed types and calls, and the recipe view models extend `a` and use `q`/`j` for what are `AndroidViewModel`, `MutableLiveData` and `postValue`. Those are being fixed alongside, and I should check other files for any remaining single-letter library calls. A test should pin down the following:

- An unacknowledged purchased item triggers exactly one acknowledgement carrying its purchase token, while an acknowledged one triggers none.
- Setup with a non-OK code logs the error branch.
- `ITEM_ALREADY_OWNED` shows the restore dialog.
- The SKU matching `inAppPurchaseId` is the one launched, and only when the client reports ready.